Log level checks across the logging code, including ProfilingSessionConsumer, pass bare integers such as 3 to Log.isLoggable. A reader has to remember which Android priority each number means. The calls should name the priority, so the intended level is clear at a glance and stays consistent everywhere.

In ProfilingSessionConsumer, Log.isLoggable("FirebaseCrashlytics", 3) appears in three places. Two sit on the branches that set generateHeapDump to false: one where sessionData is null or empty, and one in the else branch after that. The third comes just before the HeapDumpTriggerBuilder is built. On Android, 3 is the value of Log.DEBUG, so swapping the literal for the named constant leaves the int passed unchanged. The tag stays the same too. None of these calls uses the returned boolean, so the branch logic around generateHeapDump is not touched at all.

I could add a local constant or a helper in this class. Using the platform constants is better because the same change is happening elsewhere, for example ImageDownloader, where 4, 2 and 3 become INFO, VERBOSE and DEBUG. The other changed files probably need the same sweep, which I still need to check. A test can only confirm that behaviour is identical, since the compiled argument does not change.